On the add-card screen, the Next button and the CVV/expiry fields can be switched on when the typed card number has not reached its full length, or when the user has gone back and edited the number after it was first completed. For example, clicking the abbreviated number and deleting a digit leaves Next enabled. Next should stay off until the number field holds a complete number of the length the card type expects. It should also stay off until that number is the one the screen is actually going to save.

Today each card-type branch in the text watcher decides that the number is complete by checking the trimmed length of cardNo: 17 for the first two branches, 19 for the last. That counts the spaces the formatter inserts. So a string can reach that length without having the right number of digits, for instance if spacing ends up unexpected after editing. I'll also require that the digits alone, with spaces stripped, come to 15, 14 or 16 in the respective branches. Checking only digits would accept misplaced spacing, so I keep both checks.

The enablement check near line 491 matches expiry against mmyy_regex, validates the CVV length and calls validateFutureDate. It never looks at the number field again. After the user reopens the full number and edits it, CVV and expiry are still valid, so Next stays on while card_no holds the old value. I'll append a final condition that the edit text, spaces removed, equals card_no. It goes after validateFutureDate so the existing short-circuit ordering is unchanged. The test should open a Visa screen, click abbrev_card_no, delete the last digit, and assert that next_button is disabled.